When a clan leader edits the clan intro and saves it, the server never receives a clan update, so the intro does not change. Afterwards the clan-list page reloads instead of the clan's own info. Saving the intro should update the clan and show its info again.

Today buildUserInfo builds a mid 1210 packet carrying uid, email, phone and username. The clan intro box, which is probably handled in SaveNameCommandListener, calls this builder with the clan id and the intro text. The server therefore gets a user-info message that it cannot read as a clan edit. I will keep the same signature so that caller stays as it is. I will rename the parameters to clanId, name, tag and desc and delegate to buildClanUpdate. The intro box sends no name and no tag, and the intro itself goes as clan cmd 1. I prefer this to building a second clan packet by hand, because it would only copy whatever buildClanUpdate puts on the wire.

ClanScreen.reload also needs changing. It calls onLevelChanged, which reloads a page of the clan list, but after the edit the leader should see their own clan's info with the new intro. It should call requestClanInfo. GuildMemberScreen and InviteFriendScreen also do not get key presses, because the clan info screen underneath keeps them. Each needs to set itself as the panel's screen in show. A leader-flow test should create a clan and edit the intro. It should then check that the clan info reappears with the new text, and that the members and invite lists respond to keys.